Several UI tests wait until a cover or background image "is a bitmap" before checking it. Placeholder resources such as the launcher icon or the player's default background can also count as bitmaps, so these waits can end before the downloaded picture arrives. The later assertions then check the placeholder, and the tests become flaky or pass for the wrong reason. The waits should end only once the real downloaded image is shown.

In the song-list check, the test waits for the first row of each page to hold a BitmapDrawable in its iv_pic. In the player check, it waits for the animations, the lyrics, and for iv_bg to hold a BitmapDrawable. Resource placeholders are probably decoded as BitmapDrawable too, so that type test cannot tell the R.drawable.ic_launcher placeholder from a downloaded cover. The same goes for iv_bg's default R.drawable.player_btn_bg. The assertions that follow, a 500-pixel-wide album image and a background narrower than 90 / 4, only make sense once the blurred, downloaded bitmap is in place.

Rather than lean on the drawable's class, I can use the existing resource() helper, which gives the resource a drawable was created from, and wait until that is no longer the placeholder. For a row cover I also need getDrawable() != null, because a row may not have an image yet. For the background I probably don't, but resource() should be checked for how it treats a missing drawable. With the type check gone, the BitmapDrawable import is no longer used. The cover adapter tests have the same issue and get an equivalent "downloaded, not ic_launcher" check, so the two stay consistent.